The personal-index news list shows wrong content as rows are recycled. Posts that have comments never show their comment area. A row can keep the text, state images, like area or comment/like visibility from whatever post last used that view. The free-text post type can come up without its like button and like count. Tapping comment on a post whose document is missing also opens the comment screen with nothing behind it. Each row should show exactly what its own post calls for, whatever was drawn in that view before.

In the bind method the adapter sets the comment and like counts, then hides m_personal_index_comment_area_parent. After that it branches on m_ml_type and m_ml_state. In both comment-rendering paths it makes the inner m_personal_index_comment_area visible and refills it, but it never turns the parent back on. Since the parent was just set to GONE, the comments are built into a container that stays hidden. I need to make the parent visible in the same places the inner area is shown. That is inside the m_count_remsg > 0 && remsgs.size() > 0 check in one path and the remsgs != null && remsgs.size() > 0 check in the other. A positive count with an empty list still leaves the area hidden, which matches the existing comment.

The second problem is recycling. Only some views get a fixed state at the top of bind. Others, such as m_personal_index_comment_area_good_area, m_content, the state images and m_personal_index_botto_comment_txt, are probably changed only by the branch that applies, so a view reused from a type-15 row can carry its text and images into a row of another type. Chasing every branch to set every view in an else clause would be fragile. It is simpler to reset everything to a known default at the top, right after the existing parent reset: good area and content GONE, state images cleared, comment text VISIBLE. Each branch then turns on only what it needs. To clear the images I plan to call m_setStateImages with null. I still need to check that this method handles a null list by hiding or emptying the image views rather than throwing.

Because the defaults are now set up front, the type-15 branch has to show its like controls itself. The note in the code says only type 15 shows free text, images, likes and delete. So after m_setStateImages(news.m_imagepath, ...) I will set m_good and m_personal_index_botto_good_txt VISIBLE. Other branches probably hide these, and on a recycled view they would otherwise stay hidden. I also need to check whether the other branches hide m_good explicitly, or whether m_good should be part of the top-of-bind reset too. Either way the type-15 path ends up correct.

The comment click listeners in both paths start M_CommentActivity and probably pass data taken from news.m_doc. If m_doc is null, that either crashes or opens an empty screen. An early return at the top of each onClick, before the analytics event fires, makes the tap do nothing for such posts. I prefer that to hiding the button, because hiding would change the layout for posts that are otherwise normal.

For tests, I would bind a type-15 row with content, images and comments into a holder, then rebind the same holder with a post of another type and no comments. The content, state images and good area should be gone, and the comment parent hidden. Rebinding a post with comments should show both the parent and the inner area. A type-15 post bound after a non-15 one should show the like button and count. Tapping comment on a post with a null m_doc should start no activity.